The booking summary screens store the booking identifier in a field called `bkkid`, while the intent extra it is read from, and the name used everywhere else for the same value, is `bkid`. This screen shows new bookings and lets the user accept or reject them. The doubled letter looks like a typo, and it makes the code harder to search and easy to misread next to `bkid`. I want the field to be called `bkid` in this screen and in the other summary screens. Behaviour should not change.

In this screen, the field `bkkid` gets its value in `onCreate` from the extra named "bkid", along with `corpoid` and `queno`. It is used in three places. It goes to `ViewDetailsAPI` when a network is present. It goes to `AcceptBookingAPI` from the accept dialog's YES button and to `RejectBookingAPI` from the reject dialog's YES button. Nothing is broken. The problem is only that the field name does not match the key it is read from, so a search for `bkid` misses these uses.

I am renaming the field declaration and every use to `bkid`. I am not changing the extra key "bkid" or the order of the method parameters. The other summary screens declare the same field and use it the same way, so they need the same rename: CloseBookingSummary, ActiveSigleSummary (including its `AssignDriver` call), and CompleteBookingSummary (including the comments that mention the field). I am doing them all together so the name is consistent across screens. I am leaving the misspelled names such as the class `ActiveSigleSummary` and the method `isNetworkConnectedMainThred` alone, because renaming them affects more than these files.

The rename must catch every reference, including the ones inside the anonymous `OnClickListener` classes. A missed one would stop the build, so the compiler will confirm the rename is complete. Nothing on the server side changes. A useful check is that after the rename, each screen still sends the same value for the booking id, in the same parameter position, as before.